NamedAction and the other UI action classes still implement and return the old app.function callback types and app.lang.Unit. The rest of the app now expects the shared callback interfaces from v3 and i3. Without a move, these actions will not fit where callers pass them.

NamedAction implements Callback2. It holds a Callback0 onConfirm and hands it to LockUi.showMessageDialog. It returns Unit.instance from invoke. TimedAction and PairAction follow the same pattern, while SettingsAction2 also holds a Callback1 and ResetAction implements Callback0. All of them must move together so the interfaces stay consistent. I am swapping Callback2 for e_2, Callback0 for a_2 and Unit.instance for m_2.a. The names are unclear, but they are the types that callers and LockUi probably expect now. I am not adding an adapter layer, because that would keep two parallel callback hierarchies alive.

Behaviour has to stay identical. The fixed 385 passed to ComposeUtils.updateChangedFlags, the Integer check on flags, and the ignored trailing constructor int must not change. LockUi.showMessageDialog's parameter type probably needs to accept a_2, and that still needs a look. A test should show that invoke still calls the dialog with name, description and onConfirm, and returns m_2.a.